AccountInfo has several alias methods that do the same thing as its main accessors: getAccountString, getQsDisplayName, getStockListCache, setAccountCode and isSameAccountAs. Callers mix them, so the same account field is read and written under different names. Remove the duplicates and make every caller use the main accessors, with no change in behaviour.

In this header view, showAccountPop builds the all-accounts entry by calling setAccountCode("account_all"). This only happens when there is more than one account. updateShowAccount then spots that entry with getAccountString().equals("account_all") and loads the broker icon with getQsDisplayName(). In AccountInfo, setAccountCode writes mAccount and getAccountString returns mAccount. getQsDisplayName just forwards to getQsName. So I can move to setAccount, getAccount and getQsName without changing behaviour, as long as setAccount and getAccount really store and return mAccount. I still need to check that. I keep getAccountCode, because it is not one of the duplicates I am removing. The null case stays exactly as it is now: the comment says the value must not be null, and I am not changing that logic.

The marker string has to match across files. AccountPresenter compares ALL_ACCOUNTS against the account string, and I need to confirm that it reads through the same getter that this view uses to write. Every other caller of the removed aliases has to move too. That includes SalesSetting, USWeituoMore, WeituoUSChaxunView and YKChiCangDetailView, plus any callers of isSameAccountAs, which should switch to isSameAccount. A test should check two things. First, an entry built with setAccount("account_all") is recognised both by updateShowAccount and by isAllAccountsEntry. Second, a normal account still passes getQsName to loadAccountIcon.